In the sign-in card body, the property holding the caller's extra content has the same name as the `slot` helper that turns that content into a composable. That makes the line that draws the extra content hard to read, and the call may resolve against the wrong thing. The extra content should have its own distinct name, and the card should keep drawing it after the message and before the primary button.

CardBodyLambda stores the caller's content as a nullable ComposableLambda property named `slot`. Its invoke method then calls `slot<@Composable () -> Unit>(slot)()`. In that expression the same identifier means both the helper function and the member property. The property's type is probably invocable, so I can't be sure how Kotlin resolves the call. Even if it resolves to the helper, a reader has to stop and work it out. The class doc also says "the slot's content", which mixes up the two. I'll rename the constructor parameter and property to `extra`, which leaves `slot` meaning only the helper. I'd rather do this than rename or qualify the helper, because other code probably depends on the helper's name. I'll also reword the doc so the extra content is described as CardContentLambda's slot.

The drawing logic stays the same. The null check still skips the content, and it is still drawn after the title and message and before the primary button, which only appears when both primaryLabel and onPrimary are non-null. Constructor position is unchanged. Any caller that passes `slot =` as a named argument, probably in CardContentLambda, still needs a look and an update. A test should check that the extra content is drawn between the message and the primary button, and that a null extra draws nothing there.